The data-binding classes, starting with CaptureRelationshipBinding, type the view model's state as Ko.O_2<...> instead of as a StateFlow. The name says nothing about what the value is. The bindings should use kotlinx.coroutines.flow.StateFlow directly so the types match what the view models expose and the code reads clearly. Other binding classes need the same cleanup.

In CaptureRelationshipBinding the state appears as Ko.O_2<CaptureRelationshipState> in three places. onFieldChange casts local field 0 to it, onStateChanged takes it as a parameter, and executeBindings uses it for the local Value that holds viewModel.getState(). The meaning of Ko.O_2 is unclear. Wherever it shows up, it is plainly the state flow that gets registered and observed. Each of these should become kotlinx.coroutines.flow.StateFlow<CaptureRelationshipState>. I use the fully qualified name rather than adding an import, which keeps the edit small and matches how I am changing the sibling bindings. The dirty-flag logic stays as it is: only fieldId 0 marks the state dirty, and any other id returns false.

The same swap is needed in the other bindings: PobUpsellBinding, CaptureRootsBinding2, CaptureIntentScreenBinding, ContextualBoostBinding2, RegisterStatusBinding and NotesIntroInterstitialBinding. PobUpsellBinding also has to move from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. I still need to check that getState() on each view model returns a StateFlow, or this will fail to compile. A test should register a state flow, emit a new state, and confirm the binding rebinds on field id 0 and ignores other ids.